Many activity tests build their own damaged input the same way: a text file saved as x.mp3 in the app cache. That copy is repeated in each test class. The damaged input should be made in one place, so all failure tests use the same file and stay in step when it changes.

In TransformationActivityTest, reportsAFailedConversionOfADamagedFile writes "not audio" to x.mp3 under the application's cache directory, using RuntimeEnvironment and Files. The same two lines appear almost word for word in the tests for AudioEdit, VariableSpeed, FadeIn, VolumeAdjust, AudioExtract, AudioExtract2, Effects, Cover and VideoPreview. VideoPreview is the one that writes "not music" from the activity's cache instead. MediaHost already holds the shared good inputs such as TONE and STEREO, so a damaged() helper belongs there. It writes the file to the app cache, not the media folder, and returns it.

After the switch, RuntimeEnvironment and java.nio.file.Files are unused in this class, so both imports go. Other classes drop whichever imports no longer have a use. CoverActivityTest probably still uses RuntimeEnvironment elsewhere, and VideoPreviewActivityTest's imports need a look. The tests check the same outcome as before: a failure toast and nothing recorded.